The great forest fruit decorator is supposed to hang cocoa pods on the lower trunk of great forest trees, but it places the wrong block. Instead of cocoa, it writes the default state of a different block into the chosen spots beside the log. As a result, no cocoa appears on these trees. Generated trees should carry cocoa pods on the logs near their base, with each pod oriented so it attaches to the log it sits on.

GreatForestFruitDecorator walks the trunk positions within 2 blocks of treeBottom. For each horizontal direction, with a 0.25 chance, it takes the opposite direction, offsets the log position by it, and checks the context. If that check passes, it sets the block there. The block it sets is Blocks.f_50016_'s default state, not cocoa. The tree therefore never gets pods, and the existing test only checks where blocks land, not what they are.

The fix is to place Blocks.f_50262_ (cocoa) and set CocoaBlock.f_54117_, its facing property. The placement already happens one step along the opposite of the loop direction. The facing that points back at the log is therefore the loop variable direction itself, with no second call to m_122424_ needed. A bare default cocoa state would hold a fixed facing and would float on three of the four sides, so the facing has to come from the loop. I also need to rewrite the comment about the opposite side so it says the pod faces back toward the log. The decorator file needs a CocoaBlock import.

In the test, I already assert that placed positions sit at y ≤ 2 and at Manhattan distance 1 from the origin column. I will add a check that each placed state is Blocks.f_50262_. I will also check that offsetting the position by its facing's x and z steps lands in the logs set. That pins both the block type and the attachment direction. The test needs imports for Direction and CocoaBlock.